The wallpaper list screen uses field names that hide what the fields hold. The public array that the network code walks to fetch preview thumbnails is named as if it held generic links. The array handed to the save routine holds full image URLs but is named as if it held file names. The count string and the tab-label position carry names left over from event and login screens. The photo and video list screens are being given consistent names, and the wallpaper screen should follow them, so that readers stop mixing up thumbnail URLs and full-image URLs. Behaviour must not change.

Today `WallpaperCanvas` fills its per-item arrays in `loadWallpaperList` from `midlet.wallpaperParser`. `wallpaperLinks[i]` gets `thumbImages[i]` and `wallpaperFileNames[i]` gets `mainImages[i]`. `NetworkCanvas` reads the public `wallpaperLinks` array: it loops over its length, calls `getDataFromUrl` on each entry and passes the decoded image to `setThumbImage`. When the user saves, `midlet.saveImageToMemory` receives `wallpaperFileNames[selectedIndex]`, which is the full-size URL and not a file name. The count string is stored in `eventCountText`, and the y-coordinate where the focused tab's label is drawn is named `loginTextY`. Nothing on this screen deals with events or logins.

The problem is only in the names, but the names mislead in a way that costs time. Someone reading `NetworkCanvas` sees `wallpaperLinks` and cannot tell whether those are thumbnails or full images without tracing back into the parser. The sibling screens are being renamed in the same pass. `PhotoListCanvas` and `VideoListCanvas` both turn their misnamed public thumbnail arrays into `thumbUrls` and their count strings into `itemCountText`. The wallpaper screen should use the same words so the three list screens read alike.

I rename `wallpaperLinks` to `thumbUrls`, `wallpaperFileNames` to `wallpaperUrls`, `eventCountText` to `itemCountText` and `loginTextY` to `tabLabelY`. I also rename the `initWallpaperList` parameter from `eventcnt` to `countText`, and I reword the `showNotify` comment so it names the new field. I considered going further and renaming what `wallpaperParser` exposes, or unifying the three canvases behind shared code. Both would widen the change into other classes and possibly into behaviour. A pure rename keeps every assignment, loop bound and parse call identical, so the risk stays at compile level. I also leave the " total events " log text alone, because changing output is not part of this.

`thumbUrls` is public, so the one caller I know of is the `NetworkCanvas` loop over `midlet.angelsWallpaperList`. Both the length check and the `getDataFromUrl` argument there have to switch to the new name. I still need to search the rest of the project for any other reader of `wallpaperLinks`. The other fields are private, so the compiler will catch any missed use inside this class. Every place that touches them must be updated consistently:
- the field declarations
- the allocation and empty-string fill in `initWallpaperList`
- the copy in `loadWallpaperList`
- the parse in `showNotify`
- the assignment of 230 and the `drawString` call that use the label y
- the `saveImageToMemory` argument

The existing edge behaviour does not move. If the count does not parse in `initWallpaperList`, the catch leaves the old arrays in place, but `itemCountText` has already been overwritten, just as `eventCountText` was. `showNotify` still calls `parseInt` outside a try block. The save still reads `selectedIndex` at the moment it runs. I am not touching any of that here.

For verification, the project should compile cleanly with no remaining reference to the old names. A check of the wiring should confirm three things after `initWallpaperList` and `loadWallpaperList` run with a parsed feed. First, each `thumbUrls[i]` equals the parser's `thumbImages[i]`. Second, each `wallpaperUrls[i]` equals `mainImages[i]`. Third, a save passes the main-image URL for the selected index. On screen, the tab label should still be drawn at y 230 when the tab row is focused.